The doodle board can apply undo and clear when they arrive as board messages from the teacher, but the board's own undo, redo and clear controls have no way to act through the doodle manager. A student who is allowed to edit presses undo and nothing goes up to the room. It should work like this: a local undo, redo or clear on the board that is showing applies locally and is sent up. A local undo must name the stroke it undoes, with that stroke's operator and sequence id, the same way an incoming board undo does.

Today the send side of the manager, through IDoodleSendBridge, offers sendPacket to get the next packet id and sendActions for a list of ready-made BaseActions. Nothing turns "undo", "redo" or "clear" from a control into work on the current board. The pieces already seem to be in place: an undo or redo runnable that works on a DoodleHandler, and SendCleanAction, which the send manager queues. What is missing is one entry point that picks the handler for the shown doodle and runs the right piece.

I plan to add sendAction(ActionType) to IDoodleSendBridge and implement it in DoodleManager. It looks up getHandler(doodleId) and returns quietly if no board is showing. It takes the time from DoodleLoggerHost.logger.currentTime() and puts the work on DoodleExecutor: UndoActionRunnable or RedoActionRunnable for those two types, and for clear a runnable that adds a SendCleanAction built from the handler's touch start time, doodle id and attachId. Any other ActionType is ignored, which the interface comment says. I could have the control layer build Actions and pass them to sendActions. But then it would repeat the logic that finds which operation to undo and what sequence ids to report, and the existing runnables already do that the same way the incoming path does. I also add controller() on the bridge so callers can reach the bound DoodleActionController. It unwraps actionController with !!, so it must only be called after initialize. Any other classes that implement IDoodleSendBridge will need a look, because they now have two more methods to provide.

There are some edge cases. An undo on a board with no local strokes still has to target the teacher's stroke that is drawn. So the Seq it sends should carry "teacher" as operator and the teacher's seq id, not the student's own identity. The manager only sends when it is editable, so the test has to call setEditable(true) first. The work runs on the executor thread, so anything the test collects has to be thread-safe, and the checks have to wait rather than assert right away.

For the test, DoodleBoardDrawTest currently passes null as the data sender to initialize. I will pass an IDoodleDataSender that records every Action from each DoodleSendPacket in sendPacketsWithOption into a synchronized list. sendPackets stays a no-op, which I expect is fine because the send path probably goes through the option variant; if it doesn't, the waits will time out and show it. The existing test's setup, which shows the teacher's board and draws a stroke from a board packet with operator "teacher", timestamp 1 and not pending, moves into a private helper that returns the LineOperation. The old undo-by-message test keeps its behaviour by calling that helper.

The new test draws the teacher's stroke, makes the manager editable and calls sendAction with ActionType_Undo. It waits until something has been sent and the line is pending. Then it checks that the first sent action's undo seq_list names operator "teacher" and seq_id "1". After that it sends ActionType_Clear and waits until some sent action carries the Clear action value. This covers three things: a local undo applies locally, it goes up in the same form as a board undo, and a local clear reaches the sender.

Separately, the courseware fragment tests repeat the same p1-then-p2 Cocos page checks. I will move those into a shared CourseWareRoom helper that returns the CocosWebView, so the live and playback tests both call it.